The composable lambda in ComposableLambda still renders the sheet through the old sheetContent helper. That entry point is being replaced by sheetContainer, which takes a typed modifier, a no-argument function for the shape and a render callback for the icon. Both invoke paths need to move over so the sheet renders through the supported API.

Both branches of the invoke switch call UiHelpers.sheetContent. Kind 1 passes flags from updateChangedFlags(1), and kind 0 is guarded by shouldCompose and passes 0. They forward owner, shape and icon untyped. The replacement, sheetContainer, expects owner as a UiModifier, shape as a NullaryFunction and the icon as a render callback, not the icon object itself. So I cast owner and shape, and pass icon::render as a method reference. I am not wrapping the values in adapters because the fields probably already hold those types at runtime, and I still need to check that.

The rest of the call stays as it is: minDelay, duration, the other arguments, the $changed handling and the skipRemaining fallback. That keeps recomposition skipping behaving the same. One edge case is a null icon, because icon::render would throw on a null receiver when the reference is created. I also need to confirm that sheetContainer has the same parameter order as sheetContent. A test should exercise both kinds and check that the icon renders, that the shape is applied, and that the group is skipped when shouldCompose returns false.